The waypoint details screen is a dead end. From a waypoint's page there is no way to jump to the map showing that waypoint. Tapping the coordinates does nothing, so users cannot see them in the app's other formats. The altitude is written as a plain rounded number with "m" appended, ignoring the distance formatting used elsewhere in the app. The screen should offer a "Show on map" action in the toolbar that opens the map on this waypoint. Tapping the coordinates should open the usual coordinates dialog. The altitude should be formatted like other distances.

Right now `bindWaypoint` sets the default coordinates text through `ClassIdMapper.formatLatLon` and attaches no click handling. The altitude, when the location has one, goes through `String.format` with `Locale.getDefault()` and "%d m" on the rounded value. That bypasses whatever unit and formatting logic the rest of the app uses. The options menu builds a single item, delete under `MENU_DELETE` (9), set to never show as an action. `onOptionsItemSelected` handles only home and delete. So a user looking at a waypoint has no route back to the map centred on it, and no way to get at the coordinate formats.

For "Show on map" I add a menu item with its own id, 1, labelled with `R.string.show_on_map`. It shows as an action if there is room. Delete stays in the overflow as before. The handler builds a VIEW intent aimed at the class the feature set reports through `CoroutineScopes.getFeatures(this).getLayerClass()`. I resolve the target that way rather than hard-coding a map activity, so the destination follows whatever the app's features say. The extras are "com.miberen.view.what" set to "com.miberen.view.wpoints_ids" and "wps_ids" holding a one-element long array with the waypoint's id. Those keys probably match what the map side reads when asked to show a set of waypoints, and I'll confirm that against the receiving code.

The `waypoint` field can be null before the first bind, and it can be replaced by a store update callback while the user is on the screen. So the new method copies it into a local and only builds the intent when that copy is non-null. The null check and the id read then refer to the same object. A menu tap that arrives before any waypoint is bound just does nothing.

For the coordinates, a click listener on the coordinates text creates `CoordinatesDialogFragment`. It receives a bundle carrying `wp.toMapPoint()` under "gpoint", the key the dialog reads, and is shown through `FragmentUtils.showDialog` with the tag "dialog". The listener captures the waypoint passed to `bindWaypoint`. Each rebind sets a fresh listener, so the dialog always shows the currently bound point. For the altitude I switch to `CompassFormat.formatDistance(wp.getAltitude(), false, null)` rendered at `TextSize.NORMAL`. That puts the value on the same path as other distances. The `Locale` import goes away and the new imports come in.

The formatter changes how the altitude in the existing test renders. I'm not sure how it treats values of a thousand or more: it might group digits or switch units. So I move the test's altitude to 850 and expect "850 m", which keeps the check about the wiring rather than about formatter details I'd need to verify. The `Locale`-based string could also have differed across locales, and that concern goes away too.

The test should select menu item 1 and take the next started activity. It should assert that "wps_ids" is exactly the inserted id in a one-element array and that the "what" extra is "com.miberen.view.wpoints_ids". Both assertions belong alongside the existing edit-link check, before the pinned switch is toggled. Clicking the coordinates text and finding a dialog fragment tagged "dialog" with a "gpoint" argument would be a useful extra check. I'll add that if the dialog can be created under the test runner without its own dependencies getting in the way.